The terms-and-privacy binding class (`TcPrivacyBinding3`) no longer compiles. It refers to packages and types the project does not have:

- `adapters.CompoundButtonAdapter` and `adapters.TextViewAdapter`
- `callback.ClickListener`
- `lang.KotlinIntrinsics` and `home.HomeFeedMapper`
- the base class `TCPrivacyBinding`
- a dispatcher type with an unclear name

Its click override also does not match the handler interface it implements.

I want this binding to build against the real data-binding library, the real Kotlin runtime and the project's real classes. Runtime behaviour must stay the same, so the terms screen still dismisses, confirms and syncs the acceptance checkbox as it does now.

At the moment `TcPrivacyBinding3` extends `TCPrivacyBinding` and implements `ClickListener.ClickHandler` through a method named `handleClick`, marked `@Override`.

In `executeBindings` it uses `CompoundButtonAdapter` and `TextViewAdapter` from an `adapters` package. The confirm flow in the click handler compares LiveData values with `KotlinIntrinsics.areEqual`. It gets the view model scope from `home.HomeFeedMapper` and declares the io dispatcher as `kotlinx.coroutines.scheduling.b_2`, a type whose name is unclear. None of these resolve in the project, so the class fails to compile, and so does every screen that inflates it.

The fix is to point each reference at what actually exists:

- The checkbox and text adapters become `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. These are the stock data-binding adapters with the same `setListeners`, `setChecked` and `setText` signatures.
- The click interface lives in `click.ClickListener`, and its callback is `onClick(View, int)`, so the override has to be renamed.
- The equality helper is `kotlin.jvm.internal.Intrinsics`.
- `HomeFeedMapper` lives under `app.support2`.
- The superclass is spelled `TcPrivacyBinding`.
- The dispatcher local should be declared as `kotlinx.coroutines.CoroutineDispatcher`. That is the public supertype, and it accepts whatever `DispatcherPool.io` holds. I still need to confirm `DispatcherPool.io` is declared as a `CoroutineDispatcher` or a subtype.

I am deliberately not rewriting the body. The method is dense generated-style code that other files mirror. The sibling bindings (`PrivacyConsentBinding`, `RechargesWidgetBinding4`) are being moved onto the same `click.ClickListener`, `Intrinsics`, `app.support2.HomeFeedMapper` and androidx adapters in this same pass. Keeping one consistent set of names across all of them matters more than tidying any single file.

The `com.google.gson.internal.e_2.r` launch calls are odd, but I leave them untouched here. Whether they resolve still needs a look, since the build will stay broken if they do not.

The semantics have to stay identical:

- `Intrinsics.areEqual` is null-safe in the same way as before. A null loading value still compares unequal to `Boolean.TRUE`, so it falls through to the `tcAccepted` check, as the comment says.
- Click id 1 still only dismisses, and click id 2 still runs the confirm flow.
- In `executeBindings`, the inverse listener is still attached through `setListeners` before `setChecked` runs. This ordering matters, because otherwise the first sync back to the view model would be missed. Swapping the adapter class does not reorder the calls.
- The dirty masks `0xc2L`, `0xc8L`, `0xd0L`, `0xc4L` and `0xc1L` stay as they are.

Outside this file, anything that names `TCPrivacyBinding` or calls `handleClick` on these bindings also has to follow the rename. That includes the generated base class and the `ClickListener` wrapper that dispatches into the handler. The layout's binding mapper should also be checked so it instantiates `TcPrivacyBinding3` against the renamed base.

For testing, the first gate is that the module compiles. Beyond that, a UI or Robolectric test should pin down four things on the terms screen:

- Tapping the back label with id 1 dismisses without saving a version.
- Tapping confirm while loading is true launches the version save on the io dispatcher.
- Tapping confirm with `tcAccepted` true posts `true` to `loadingState` and launches the privacy save.
- Toggling the checkbox updates the view model's accepted value through the inverse binding on the very first change.